The order-acceptance screen's failure handler checks for the server's "too many orders / show tips" error by comparing against a bare literal 7. Since the withdraw screen checks the same code, the meaning is undocumented and both places must be edited in step if the code changes. The check should refer to one shared, named definition of that server error code.

Today ROAcceptActivity's onApiFailedUI tests errorCode == 7. When it matches, it opens a NormalDialog titled "提示" that shows the server message and can only be closed. Any other code falls to the default handling. WithdrawActivity has the same literal 7 check before calling showOrderTooManyHint. The number only makes sense through nearby comments, and nothing ties the two call sites together.

I want both checks to compare against a named constant in HttpServerResponse, SERVER_ORDER_ERROR_TIPS, which sits beside the other server response definitions. That means adding the import in each activity and updating both comparisons together. Behaviour should not change, so the constant must equal 7. It's probably worth searching for other bare 7 comparisons against server error codes. A test should check that code 7 still shows the tips dialog and that any other code still goes to the default handler.